The players list already supports a multi-select delete mode, but nothing checks what that delete actually does to stored data. Deleting several golfers at once should remove each selected player together with their round entries, hole scores, media records, and the picture and video files they own on disk. Other players' data must stay intact, and shared rounds must stay in place. After the user confirms, the list and its title should refresh to show only the remaining players. A regression test is needed so this cleanup cannot quietly break.

The players screen, driven by ListGolfersFragment, has a delete mode entered through the menu_delete item. In that mode the user taps rows to select them, then triggers menu_perform_delete. This brings up an AlertDialog whose message is the confirm_delete_all_message string, and the positive button carries out the deletion. The existing tests in this class cover adding and editing players and checking the row text. None of them covers bulk deletion or what it leaves behind in the database and the files directory.

The risk is orphaned data. A player is linked to rows in GolfRoundPlayer, to GolfRoundScore entries keyed by PlayerId, and to Media rows. Media rows and the player's picture name files such as a video and its screenshot. If the delete path only removes the Player row, those rows and files stay behind with no owner. The opposite mistake is just as bad: removing GolfRound rows that other players share, or scores that belong to the player who was kept.

I'm writing this as an end-to-end Robolectric test rather than unit-testing a helper. What matters is the whole flow a user sees: menu, selection, confirmation, refresh. I drive the fragment through onOptionsItemSelected using RoboMenuItem, select rows with performItemClick on the ListView_Menu list, and idle the main looper so the dialog appears. I then check the dialog message before pressing the positive button through DialogInterface.BUTTON_POSITIVE. For the counts I use DatabaseUtils.queryNumEntries, which is short and readable. That adds two imports, DialogInterface and DatabaseUtils, plus the RoboMenuItem fake.

For setup, I probably create three players with one course, and give each player their own round. Ann gets a picture, IMG_Player_ann.jpg, and a Media row pointing to VID_ann.mp4 and VID_ann.jpg, and I create all three files in getFilesDir. I delete the first two rows and keep Cleo. I'm assuming the list is ordered so that rows 0 and 1 are Ann and Bob. The final row text assertion for Cleo confirms that ordering indirectly. Keeping one round per player means GolfRound should still hold 3 rows afterwards, which pins down that rounds themselves are not removed. I should still look at whether the delete code is meant to remove rounds that end up with no players. If it is, this expectation needs adjusting.

The assertions cover several things. The action bar title reads "1 " plus the Players string. Row 0 shows Cleo's stats. Player and GolfRoundPlayer each have 1 row left, and Media is empty. No GolfRoundScore rows remain for any PlayerId other than P3. GolfRound still has 3 rows. Finally, no file in the directory has "ann" in its name. The file check matters because the database checks alone would miss leaked pictures and videos.

I use a filename filter on "ann" rather than checking each file by name, so any stray artifact tied to Ann is caught. Bob has no picture, so the delete path must handle a null picture filename without failing. Doing this inside the same bulk delete also exercises the mixed case. No production change is planned here. If the test fails, that points to the delete routine, which I'd then need to inspect.